The flip flag on the card grid and the matching-popup flag on the base activity are being turned into idiomatic boolean properties with "is" names. The login screen and the flip-card helper must keep stopping flips on pause and restarting them on resume, and keep disabling the matching popup.

In onCreate the login activity turns off the matching popup by calling setMatchingPopup(false). In onPause it sets custom_grid.fliping to false and ends flipAnimator only when flipingView is non-null. In onResume it sets the flag back to true and calls startFlipImage(this). FlipCard does the same through cardFlipView. With the declarations renamed to isFliping and isMatchingPopup, these call sites no longer compile. If BaseActivity declares a Kotlin property, Kotlin callers probably can't reach it through the setMatchingPopup setter form, so I'll use property assignment, isMatchingPopup = false, and not keep a setter-style shim.

The behavior should not change. onPause still leaves an idle grid alone and only ends a running flip. onResume still re-enables flipping before starting it, including on the first resume. I still need to search the project for any other reads or writes of fliping or setMatchingPopup. A test should check that pausing stops flipping without touching an idle grid, and that resuming starts flipping again.